In the comment sheet, the control under a comment that expands or collapses its replies is out of step with the rest of the comment code. Its binding still reads the reply view model's state the old way and uses an outdated event and drawable helper. Its tap posts an event type that the bottom sheet's comment handler does not match. Tapping "more replies" should reliably expand or collapse that comment's replies, and the arrow and label should keep following the expanded state.

Right now `ExpandToggleBinding` reads `viewModel.isExpanded` and `viewModel.toggleText` as bare fields. On tap it calls `viewModel.eventNotifier.post(new CommentEvent.Reply.ToggleExpand(viewModel))`, importing `CommentEvent` from `commentevent` and loading the arrow through `ResourceUtils.getDrawable`. `CommentBottomSheet.onCommentEvent` switches on `CommentEvent.MoreReply.Toggle`, so the event this binding sends is probably never handled there. The view model also probably now exposes its state through accessors rather than public fields, so the field reads no longer line up.

I could add a branch to the sheet for the old `Reply.ToggleExpand`, but that would keep two event types for one action. Instead I'll have the binding send the event the sheet already expects, `CommentEvent.MoreReply.Toggle` from the `comment` package, through `getEventNotifier().onEntityUpdated(...)`. I'll read state via `isExpanded()` and `getToggleText()`, and load the icon with `DrawableUtils.getDrawable`. The binding still only posts the event and does not flip the state itself; the handler owns that. I still need to check that `onEntityUpdated` reaches `onCommentEvent`, and that `MoreReply.Toggle` is a `ScreenEvent`. The sheet now casts with `as?`, so a non-`ScreenEvent` would be dropped without any error.

Edge cases: a null view model still counts as collapsed and shows `ic_icon_arrow_up_p_5`, while expanded shows `ic_icon_arrow_down_p_5`. The click lambda dereferences `viewModel` without a null check, which needs a look to confirm it is only attached when a model is bound. A test should check three things: a tap delivers exactly one `MoreReply.Toggle` carrying the same view model, the arrow matches the expanded state including null, and the label tracks `getToggleText()`.